The calendar grid draws with wrongly sized cells whenever the number of rows and columns differ. The vertical space subtracts column gaps and the horizontal space subtracts row gaps, so cells overflow or leave blank space. Each dimension should use its own count so the grid fills the view exactly.

In onDraw of SimpleCalendarView, the available height j is computed as the view height minus (columnCount − 1) × rowGap minus topMargin, then divided by rowCount. The available width subtracts (k − 1) × columnGap, where k holds rowCount, and divides by columnCount. The gap counts are swapped: there are rowCount − 1 row gaps stacked vertically and columnCount − 1 column gaps across. With a typical month grid of seven columns and five or six rows, the height loses one or two rowGaps too many and the width is off by the opposite amount, so the last column can overrun the right edge.

The fix is to use rowCount for the rowGap term and columnCount for the columnGap term. For the width I reference this.columnCount directly rather than reuse k, since k is the row count and reusing it is what caused the mix-up. The integer division and topMargin stay as they are. A test should use a grid with unequal rows and columns and check that cellHeight equals (height − topMargin − (rowCount − 1)·rowGap) / rowCount and cellWidth equals (width − (columnCount − 1)·columnGap) / columnCount. A square grid would not catch the bug.